In RteBlChequeNo, the cheque and cash lookup routines walk through a cursor `c` to collect record bytes into vectors, but never release it afterwards. Repeated lookups leave open cursors behind and hold their resources. Each lookup should release its cursor once the results are gathered.

Three methods in RteBlChequeNo each iterate a cursor `c`, copying each matching record's bytes into vCheque or vCash with `c.copy().getBytes()`. None of them calls `c.close()`. In the first method the gathered vector is then packed into an Object pair, with the cheque record bytes in [0] and the attachcheque bytes in [1]. The cursors are left to be cleaned up by whatever happens later, which is probably not promptly. Since every record is already copied out as bytes, nothing needs the cursor once its loop ends. So I close it right after the loop in each of the three places: before the pair is built in the first method, and at the end of the cash method and of findCheque.

I am not using try/finally, to keep this change small. That means an exception thrown partway through a loop would still leak the cursor. Whether that matters depends on how the cursor class behaves, which I still need to check. I also need to confirm that `close()` is the right call on that type and that calling it once per method is fine. A test should run many lookups in a row and check that open cursor counts do not grow. It should also check that the returned vectors hold the same bytes as before.